When the verse list reloads (after the adapter is rebuilt), it always shows the "bnMuhi" translation and ignores the translation the user has chosen. The reload should show the chosen translation and keep the saved scroll position, so the switch doesn't silently revert.

In VersesListActivity2 this reload path first saves the list position: the first visible index and its top offset go under suraId + "POSLISTVIEW" and "POSLISTVIEWTOP". It then refetches the verses with DatabaseAccessor.getAllVersesBySuraId(suraId, "bnMuhi"), builds a new VersesAdapter and restores the position. The hardcoded "bnMuhi" is the bug. Whatever translation the activity is meant to be showing, this refresh falls back to that one table. The activity already has a tableName for the current translation, so I pass tableName instead of the literal. That keeps the refresh on the same table the rest of the screen uses, rather than adding a second source of truth. I still need to check that tableName is set before this path can run, because an empty value would give a broken query.

The scroll save and restore logic stays as it is. The bookmark list in the database accessor now joins the translation chosen in prefs, or the language's first one while none is chosen. The verse list should match that behaviour, so it is worth confirming that tableName follows the same preference. A test should open the verse list with a translation other than bnMuhi, trigger the reload, and assert that the verse texts come from the chosen table and the position is preserved.